Reloading a folder's items after a move or cleanup calls adapter operations under names that do not match what the folder screen's adapter and the other call sites use. The folder list and its selection labels should refresh the same way everywhere after a change, so the screen stays consistent and the project builds cleanly.

The loader has two paths. One clears pendingFiles, selectedItems and removedUris, calls adapter.reset(), then resetSelection() and dismissProgressDialog(). The other reloads mediaList from MediaGettingHelper.getMediaFromAlbum using albumId. It calls onBackPressed() when the list is empty and setItems otherwise, so a null list still reaches the adapter. It then calls getAllMediaFolders and runs the same check again. The companion runnables now use adapter.updateSelectionTexts() and adapter.refreshMedia(...). MoveFilesTask3 is also switching to start this loader after a move, so the loader's calls have to match those names.

I will point the reset path at updateSelectionTexts() and both reload branches at refreshMedia(...). I will update the comment about the null list to match. I prefer this to keeping old-name aliases on the adapter, because aliases would leave two names for one operation. I am keeping the empty-versus-null handling and the second refresh after getAllMediaFolders as they are. Whether refreshMedia accepts null still needs a look. A test should check three things: an empty album leaves the screen, a non-empty one refreshes the list, and the selection labels reset after cleanup.